The end-to-end tests that wait for stories, posts and replies on the old screens only check that some view somewhere has the title text. That can pass on a stray match. The tests should find the actual list row for each title and tap that row, so they show the screen really lists and opens the item.

In MemberCenterTest, the disclose-type member center waits until OldScreenServer.find locates "路灯坏了" and "井盖松动" anywhere under the decor view. Other tests find a view the same way and then pass it to tapRow. Matching bare text does not prove the item sits in a list row. The helper is moving to a row-based lookup, OldScreenServer.row, which returns a Row that can tap itself. The SideBBS, SideSee and Splash tests switch to it, so this test should switch too. That keeps one lookup idiom across the suite, and the old find can probably be retired once nothing uses it. I still need to check for any remaining callers.

Here I only need the presence check. The assertion keeps the same shape: await both rows being non-null, then check that the first request hit getMyInformInfos for userId 4711. Nothing in this test taps the rows. What it should pin down is that both disclosures show up as real rows in the list, not merely as text somewhere on screen.